The bank detail screen breaks when the server answers with status "200" but returns an empty list of bank details. This happens both when the screen loads the saved details and after the user saves them. The screen should not fail in that case. It should leave the bank name and cheque number fields as they are, the same way it already does when the list is missing.

On the load response, BankDetailFragment fills et_bankname and et_chequeno from getUserbankDetails().get(0). It only checks that the status equals "200" and that the list is not null. The save response does the same inside its "200" branch. An empty list passes the null check, so get(0) throws an index error on an empty list. A user with no stored bank entry, or a server that sends back an empty array after saving, probably crashes the screen instead of leaving the typed values alone.

I will add a size check next to the existing null check in both places. I will not wrap the calls in a try/catch, because that would hide other faults, and an explicit non-empty condition matches the comment's intent that only the first entry fills the fields. I will update the load comment to say that no entry also leaves the fields untouched. Any other status or empty list still shows no alert here. I have not yet checked what the save path does for a non-200 status. A test should pin down that an empty list with status "200" on both the load and save responses leaves both fields unchanged and does not throw, and that a non-empty list still fills them from the first entry.